Attaching a picture to a community comment fails in two ways. If the phone is low on memory while the camera is open, the picture popup is rebuilt, and the photo just taken is lost when the camera returns. If a picture is picked from an app that hands over a content link without a file path, nothing gets attached and the user is not told why. Camera shots should survive the popup being recreated, and a failed album pick should show the standard error message instead of doing nothing.

CommunityPicturePopupActivity keeps the target file for the camera shot, camaraFile, in a plain field. While the camera is in front, the system may destroy and recreate the popup. When the result comes back, that field is null, so the camera branch has no file to read and the shot is lost. I'll save camaraFile in onSaveInstanceState and restore it at the top of onCreate from savedInstanceState. File is Serializable, so the bundle can hold it.

For the album case, getRealPathFromURI queries the content resolver and reads a path column. A provider that offers only a display name leaves nothing usable, and whatever then fails inside the result handler's try block is only logged in the catch. I'll add a Toast in that catch using message_code[29] from the string array, so the user learns the picture wasn't taken. I'm keeping the change small: I'm not trying to copy the stream out of such providers. While I'm in getRealPathFromURI, I'll move the cursor out of the try block and close it in a finally, so the cursor isn't leaked on any path.

Tests should pin down both cases. The first starts the camera, writes a JPEG to the output URI, recreates the popup, delivers RESULT_OK, and expects the added-picture view to be visible. The second installs a provider that returns only OpenableColumns.DISPLAY_NAME, delivers the pick, and asserts that message 29 is the latest toast and that the preview stays GONE.